The draft channel test (J83) leaves several parts of the draft channel untested. The search bar at the top of the home page is never checked. The mine tab is reached by setting the pager's item in code, not by a tap. The "我的下载" list on the mine tab is not exercised at all. Opening the first sketch uses performClick, so it would pass even if the item were covered or off-screen.

The test should tap these the way a user does, at phone size. It should confirm that the search bar opens draft-channel search, and that an earlier download appears in its own list under 我的下载 and opens its detail page.

Today the J83 test opens the channel, checks the sort orders, filters to the autumn sketches, and opens the gallery by calling performClick on the first list child, then reading the next started activity from the shadow. It switches to the mine tab by casting R.id.view_pager to a ViewPager and calling setCurrentItem(1). Both shortcuts skip hit-testing, so a header that overlaps the list, or a tab strip that doesn't respond to touch, would go unnoticed. The comment about the time sort also says it sits below the list. The layout now puts it in a header above the list, so the comment is out of date and has to be corrected.

My plan is to use the Screens helpers the test already has, touch and touched, in place of direct calls. For the first sketch, I'll build the gallery activity from the intent returned by Screens.touched on list.getChildAt(0), rather than from getNextStartedActivity. For the tab, Screens.touch(channel, "我的") finds the tab by its text and taps it like a user would. With that, the ViewPager import is no longer needed and can be dropped.

I'm adding a check right after the sketches load: touching home's R.id.search_bar should start JYSearchActivityV2, with a "search_mode" extra equal to SearchMode.DRAFT_CHANNEL. I'd guess the fragment passes the mode as a serializable enum extra, but I need to confirm the key and type in the fragment before relying on them.

The download list is trickier. Touching "我的下载" only moves the tab strip. I'll wait until mine.getBinding().tabLayout.getCurrentPosition() reaches 1. From what I can see, selecting that tab doesn't load anything by itself, so the test has to pull the page down. I'll call refreshLayout.autoRefresh() to do that, which is the same path a user's pull takes. After that, downloadAdapter should hold just 7002, the sketch downloaded earlier in the test's fixtures. The R.id.download_container recycler should settle with one child, and touching that child should open RoughSketchDetailActivity.

This depends on mine exposing getBinding() and downloadAdapter, and on the tab layout having getCurrentPosition. I should check that these exist and are visible to the test before going further. I also need to confirm that the fixture user really holds 7002 as a download.

What the test should pin down: each of these elements can be hit by a finger at phone size. That covers the search bar, the time sort, the first sketch, the filter's close and 确定, the gallery's tip and 查看详情, the 我的 and 我的下载 tabs, and the downloaded item. The downloads should show in their own list and not mixed into the collects, which stay 7004 and 7002 in their own container. The class Javadoc needs updating to match. It should say the downloads tab loads only after the pull, and list every element that is now touched. The pay-center and VIP download checks that follow stay as they are.